Tapping one of the three featured images (img, img1, img2) on the Dz3Fragment screen before its list has loaded crashes the app. A tap that comes too early should simply do nothing, and the screen should stay usable until the data arrives.

Each of the three click listeners sets selectedItem from items at positions 1, 2 and 3, the same positions bindFeedItems shows in img, img1 and img2. Then it calls showExitAd. The images are clickable as soon as the listeners are attached, but items is probably filled later by the load. So a tap that lands first calls get on a null list and throws. The fix is a null check at the top of each listener that returns early, with no selection made and no ad shown. Once items is set, the taps work as they do now.

I could disable the images until the load finishes. That would need the disabling and re-enabling tied to the load path, though, and an early return keeps the fix local to the listeners. The guard does not cover a list that is loaded but holds fewer than four entries. A test should tap each image before items is set and expect no exception and no ad. It should also check that after loading, each image selects the matching item.